The force-close controller still reads pause state and the session number through the old session accessors: the pauseState field cast to AppPauseState, and getSessionNumber(). Session data is moving to a single session state object, so these reads are now out of step with the rest of the SDK. The controller should take both its "is the app paused" check and its per-day session number for cohort selection from that one state. Its force-close rules and cohort logic should behave exactly as before.

Today closeCurrentAd logs and gates on `(AdSdk.getInstance().session.pauseState as AppPauseState).isAppPause`. The ad closes only when it was not clicked, the app is paused, the grant is approved and the close time is reached. selectByCohort takes its session number from `session.getSessionNumber()` and walks cohortBuckets from the last index down, comparing with `>=`. Session data now lives behind `session.target`, typed as `SessionState`, which exposes `isPaused` and `sessionNumOfDay`. The controller still uses the older split accessors and the `remoteconfig.AppPauseState` import, so it needs to follow.

I switch the import to `app.remoteconfig.SessionState` and read `isPaused` in both the debug log and the early-return condition, keeping the log text and the four-way check as they are. For the cohort lookup I read `sessionNumOfDay` from the same object, so pause state and session number come from one source. I considered keeping getSessionNumber(), but mixing two sources risks them drifting apart. One open point: `sessionNumOfDay` sounds like a daily count. I still need to confirm that getSessionNumber() returned the same value, or cohort bucketing changes meaning.

The casts to SessionState assume `target` always holds that type. A different object would throw ClassCastException, just as the old AppPauseState cast would have. Tests should pin down three things. First, closeCurrentAd returns early whenever isPaused is false. Second, it proceeds when all four conditions hold. Third, selectByCohort picks the highest bucket that sessionNumOfDay reaches.